CircleProgressDrawable ignores the alpha it is given. Fading the drawable, for example with a view's alpha animation, should fade both the track and the arc proportionally. Today each draw resets the paint colour, so the requested transparency is lost and the spinner stays fully opaque.

Right now setAlpha just writes the value into paint.alpha. Then draw sets paint.color = trackColor, and later paint.color = arcColor. Setting the colour overwrites the paint's alpha channel, so whatever alpha the caller set is thrown away before anything is drawn. That is why the drawable never fades. I don't want to build the alpha into the colours themselves, because trackColor and arcColor can carry their own transparency, and that needs to be kept and multiplied, not replaced.

So I'll keep the requested alpha in a field, default 255, and set it in setAlpha. In draw, right after each colour is assigned, I'll scale it with paint.alpha * drawableAlpha / 255. A translucent track colour then still composes correctly with the alpha from setAlpha. Integer maths keeps the result between 0 and 255. getOpacity probably needs a look too, since it may need to reflect the alpha now. A test should check that at alpha 128 both strokes are drawn at about half their colour's own alpha, and that at 255 nothing changes.